The cart checkout test starts MainActivity and ConfigOrderActivity by hand through Robolectric controllers, holds those controllers in locals, and destroys MainActivity itself on its last line. If any wait or assertion fails first, that cleanup never runs and the activity stays alive into later tests, where it can cause confusing failures. The test should start and drive its screens the same way the other test classes do, so cleanup after a test happens consistently whether it passes or fails. What the test checks about checkout and the cart must not change.

Right now the test calls Robolectric.buildActivity(...).setup() twice and keeps mainCtl and orderCtl so it can step lifecycles: pausing and stopping main when the order screen opens, destroying the order screen after pay, restarting and resuming main, and finally pausing, stopping and destroying main. All of that teardown sits on the happy path. A failure in any waitUntil or assert leaves main, and maybe the order screen, alive. Each test class that manages its own controllers like this repeats the same risk.

The base class should own launching and teardown. I'll use launch(Class, Intent) to start and set up an activity. For the lifecycle steps the test still needs mid-flow, I'll use controllerOf(activity), so I don't keep controller locals and the base class stays the one place that knows about them. I still need to check that these helpers exist in AppTestBase with that behaviour, and that its per-test cleanup finishes whatever launch started. If so, the trailing destroy of main is no longer needed. I prefer this to wrapping the test body in try/finally: try/finally would work here, but it adds noise and every other test would need the same wrapper. With the controller locals gone, the Robolectric and ActivityController imports are no longer used and can be dropped.

There are edge cases around teardown. The order activity is destroyed explicitly partway through the test, so the base cleanup must skip or tolerate an activity that is already destroyed rather than stepping its lifecycle again. This also needs a look. Main ends the test resumed after restart().resume(), so cleanup has to take it through pause, stop and destroy. The test must keep checking the same things: the settle intent carries the rice cart id, the order screen shows the rice but not the water, and after paying only the water stays in the store's cart.